The floating video window service crashes or leaks in a few cases. If the service is destroyed when no player exists, reading the playback position fails. If a new start request arrives while the float window is already showing, a second window is added on top of the old one and the old player keeps running. A failure while stopping the player can also leave it unreleased. The service should shut down and restart cleanly in all of these cases.

At present onDestroy reads mediaPlayer.getCurrentPosition() without checking for null, even though releasePlayer() sets mediaPlayer to null. If the player was never created or was already released, teardown throws. I guard that read and still post the VideoEvent. Its position is then probably left at whatever default VideoEvent holds, and that probably needs a look on the receiving side. In onStartCommand, every new intent calls initFloatWindow() again. I expect that to add another view and create another player. If floatLayout and windowManager already exist, I first release the player and remove the old view, so the start request replaces the window rather than stacking a second one.

In releasePlayer, release() and the null assignment currently sit inside the same try as stop() and setDataSource(""). If either of those throws, for example setDataSource on a stopped player, the player is never released and the field is never cleared. I move release() into its own try and clear mediaPlayer outside both. A test should cover destroying the service with no player, starting it twice in a row, and releasing a player whose stop throws.